Several SessionState fields have names that hide what they hold. timeO, streakCount, pendingId, hasBonus, flagM and flagR give no hint of their meaning. Rename them to say what they store, so code that reads or writes them, such as the endless reward timeout check, is clear.

In this scene, once region progress reaches 100, submitting the reward waits on Game.SessionState.timeO. If it is zero or less the method returns. Otherwise each server time tick is compared against it, and the tick is ignored until the difference reaches REWARD_REQUEST_TIMEOUT. timeO is written in RegionScene and EndlessTeamPreFightScene at the moment a battle's time sync succeeds, and reset to 0 when the sync fails. So it is really the start time of an endless battle, and endlessBattleStartTime fits. The inline comment here calls it `lastRewardTime`, which is probably stale too and still needs a look.

This is a pure rename, so behaviour must not move. The `<= 0` guard, the strict `<` comparison and the TeamRewardScene retry check all stay as they are. The other fields get renamed together, as the task asks: streakCount becomes onlineBotStartRating, pendingId becomes lastScreenCaptureFileName, hasBonus becomes forceLoaded, flagM becomes openedServerBoss and flagR becomes newProfileForOldVersion. The SessionState declarations and any other readers, including the TeamRewardScene doc comment, need updating. A build plus the existing reward-timeout test pins it down: a tick one below the timeout is ignored, and a tick at the timeout submits.